The birthday picker listener in member registration is written against opaque, single-letter types and methods (`a.s0.a.h.m.h.q.d_2`, `t.d`, method `a`). The listener should be expressed in terms of the real picker listener interface and date-formatting utility, so readers can tell what it does and it stays maintainable. The selected birthday must still display as "MM-dd".

Today BirthdaySelectListener implements an interface named `a.s0.a.h.m.h.q.d_2` and overrides a method `a(Date, View)`. It writes the chosen date into `fragment.birthdayText` using `t.d("MM-dd")` from `a.h.a.a.t`. Nobody can tell from those names what the callback contract is or what formatter is in play. Judging by the signature, the interface is the time picker's select listener and `t.d` returns a date format. So I will implement `com.xuexiang.xui.widget.picker.widget.listener.OnTimeSelectListener`, override `onTimeSelected`, and call `TimeUtils.getSafeDateFormat("MM-dd")`. The neighbouring file CountdownTask is getting the same rename of `t` to `TimeUtils`.

Behaviour must not change. The text stays month and day only, and submit still adds the year 2000 later. I still need to check that the picker setup in MemberRegisterFragment passes this listener to a parameter of the named interface type. I also need to check that every other caller of `t`/`d_2` moves over in the same step, or compilation breaks. A test should select a date such as 7 March and assert the text reads "03-07".